Model metadata has two robustness problems. Asking for balance parameters throws when a model has no target fields. Reading serialized metadata whose random-state flag is false can leave a stale random state from earlier, when it should mean "no random state." Both should behave predictably.

Right now getBalanceParams calls getTargetFields().size() directly. If getTargetFields() returns null, for example on a model with no targets configured, the call dies with a NullPointerException. I want a null list to count as zero targets. Then balanceParams gets rebuilt as an empty array whenever its length doesn't match, and callers get a consistent result. I'd rather guard locally than change what getTargetFields returns, because other callers may depend on its null semantics, and that still needs a look.

In the deserialization path for ver > 9, a false isRandomState flag skips the readInt, and randomState keeps whatever it already held. That only works on a fresh object. If the instance is reused or was pre-populated, the old value leaks through. I'll set randomState to null explicitly in that branch and rewrite the comment to say so. Tests should cover two things: getBalanceParams with null target fields should return an empty array, and reading a stream with the flag false into an object that already has a randomState should leave it null.